Tapping Calculator in the navigation drawer misbehaves when a calculator app is installed: the existing screen test documents that two activities start, the calculator-category intent and then the installed app. Only the installed calculator should open, and the generic calculator category should be the fallback only when no calculator app is found. The tests should also check the label/value lists that feed the Reports bar chart and the Summary income pie chart, not just the list data, so that chart regressions are caught.

The current calculator test installs a package, registers a launcher activity for it, opens the dashboard and taps the drawer item. It then expects two started intents: first one with CATEGORY_APP_CALCULATOR (the comment notes "the newest first"), and then the explicit component of the installed activity. So with a calculator present, the handler launches both. That is the bug. The user sees a category chooser or a second calculator in front of the installed calculator.

The intended behaviour is either/or: launch the installed calculator's component if one is found, otherwise start the category intent. I will rewrite the test to cover both branches in one activity. First I tap the drawer before any package is installed and expect the category intent. Then I install the package and its launcher activity, tap again, expect the explicit component, and use assertNull to check that no further activity was started. That last assertion is what pins the "only one" rule. I will rename the test from "AndThe" to "ElseThe" to match. The handler in MainActivity probably needs to return, or use an else, after starting the found app, rather than falling through to the category start. I still need to check exactly how it picks the package.

For the charts, Tab_ReportFragment exposes BarChartData and the summary fragment exposes Income_PieChartData. Both are flat lists that alternate a name with an amount. I will assert them directly: "Food","200.0","Travel","300.0" for the report bars, and "Salary","1000.0","Other","50.0" for income. The order must follow the category rows, so these checks catch any reordering or duplicated or missing entries in how the chart data is built. "Other" here matches the form's income source name, which the db_handler comment distinguishes from the seeded "Others" category. It is worth confirming that the pie data really uses the form's name.

I will add assertNull to the imports. The other assertions in these tests (titles, list contents) stay as they are.